The network-change receiver is registered only once per process. When the app runs against a fresh Application, as each Robolectric test does, connectivity broadcasts reach no listeners. Registration should follow the current application context so network changes are always delivered.

Today `SystemInitializer.init` guards on the static `networkReceiver` being null. It builds the `BroadcastReceiver` once and registers it on `context.getApplicationContext()`. On a device the application context never changes, so this works. Under Robolectric, though, every test creates a new Application while the static field survives. From the second test on, the receiver sits registered on a dead application, and the `CopyOnWriteArrayList` of `NetworkStateListener`s is never told about connectivity changes. A null check cannot tell these cases apart.

So I'll key the guard on the application context itself. I'll remember the last one registered against. When `getApplicationContext()` returns a different instance, I'll register a fresh receiver on it. The receiver no longer needs its own field. On a device this still registers once. I won't try to unregister from the stale context, since that application is gone. A test should create the app twice and check that a connectivity broadcast still reaches a listener the second time.